When the game is hidden and shown again, for example by an incoming call, during a level whose music is loaded but with both volumes set to zero in the options, resuming should not crash. The playfield test should cover this path.

On resume, Screen saves currentSoundGroup into n, sets it to -1 and calls playSoundGroup(n). It then looks for the looping track (flag 0x4) by indexing soundGroups[currentSoundGroup]. If playSoundGroup does not put the group back, which probably happens when both volumes are off, the lookup uses -1 and throws. DialogMenuScreen has the same pattern with currentSound. The simplest fix is to index by the saved local (n, and s in the dialog) rather than the field. Guarding on the field being non-negative would instead skip the looping-track search entirely, which is probably not the intended behaviour.

PlayScreenTest currently starts with -7 (no sound), so no music group is ever loaded and this path never runs. I will start it with -6 (sound on) and, after the resume key, check that currentSoundGroup is non-negative. Then I set saveState[1] and saveState[2] to 0 to match what the options do, and drive hideNotify and showNotify. I wrap the state change in GameDriver.hold, which probably keeps the game loop from racing with it. The test needs to pin down that showNotify returns and the following frames run without an exception.